When a product with several pictures is shared from the share preview, the recipient gets the same picture repeated, and the share sometimes fires before every picture is ready. Each picture should arrive as its own image, with the share launched only once all of them exist.

Each loaded bitmap gets the caption from et_texttoshare drawn on by ImageUtils.addTextToImage. It is then saved through ImageUtils.saveBitmap under the name productId + ".jpeg". Every image of the product is written to that one file, so each later save overwrites the earlier ones. Every Uri in imageUris ends up pointing at the last picture written. The WhatsApp intent is built when num == imageUrls.size() - 1. That assumes the callback for the last index is also the last to run. If the bitmaps load asynchronously, which seems likely, that does not hold, and the intent can go out with only some of the Uris.

I'll add the index to the name, as productId + "_" + num + ".jpeg", so each picture gets its own file. I'll trigger the share when imageUris.size() equals imageUrls.size(), which depends on how many images have been collected rather than on which index finished last. A test should share a product with at least two images and check two things: the intent carries distinct Uris, one for each image, and it is sent exactly once.